The pay-order dialog hands its payment steps to a set of small callback and handler objects: WeChat, Alipay, medical-insurance selection, the disease picker, saving the remark and the order-status check. Their current names, such as PayWechatConfirmHandler, ChooseItemCloseHandler and SaveUserRemarkCallback, are generic and do not say which dialog or step they belong to. That makes the payment flow hard to follow and easy to confuse with similarly named helpers elsewhere. I want each helper named for its exact role and kept as a standalone class that can still drive the dialog's steps. User-visible payment behaviour must not change.

PayOrderDialog wires each payment choice through an optional handler. When no handler is supplied it calls its own step directly: llWechatClickFunc, llAliPay or toMedicalInsurance. Otherwise it wraps `this@PayOrderDialog` in an object and passes that object to the handler. The same pattern runs through the insurance flow. chooseInsuranceItemNextStep hands saveUserRemark a next-step object. The disease picker receives affirm, close, title and selected objects. The non-chronic branch saves the remark with a dismiss object. saveUserRemark enqueues a callback that runs onSuccess. toCheckStepMedicalInsuraceOrderStatus passes a status callback to PayStepCheckManager.

These objects call back into the dialog's payment steps, and those steps are private. I want the helpers to be standalone classes outside the dialog body, each named after the step it serves. Once they sit outside the class, they can no longer reach private members. So I am widening exactly the members they call to internal: llWechatClickFunc, llAliPay, chooseInsuranceItemNextStep, toCheckStepMedicalInsuraceOrderStatus, both toPay overloads, toMedicalInsurance and checkMedicalInsuranceOrderStatus. Internal rather than public keeps them inside the module. llPreMedicalInsurancePay stays private because nothing outside the class needs it. I also need to confirm that saveUserRemark and chooseInsuranceItemGroup are reachable wherever the new classes end up calling them.

The code suggests another route: keep the helpers as nested classes inside PayOrderDialog and avoid any visibility change. That keeps the class large, though, and it does nothing about the naming, which is the real complaint. The new names state what each helper does. PayOrderDialogWechatPayCallback and PayOrderDialogAliPayCallback handle the two wallets, and MedicalInsurancePayCallback handles insurance. For the disease picker, ChooseInsuranceDiseaseListAction confirms, ChooseInsuranceEmptyAction closes, ChooseInsuranceItemNameMapper supplies titles and ChooseInsuranceDiseaseMatcher marks the selection. ChooseInsuranceNextStepAction and ChooseInsuranceSelectDismissAction follow the remark save, and PayOrderDialogSaveUserRemarkCallback and MedicalInsuranceStatusCallback handle the network steps. The close action and the item-name mapper hold no state, so they can be objects. The others carry the dialog, the API, the select dialog, the insurance key or the onSuccess callback.

The picker dialog's setters take plain function types: `(List<T>) -> Unit` for affirm, `() -> Unit` for close, `(T) -> String` for the title and `(T?) -> Boolean` for selected. The new classes therefore have to implement exactly those shapes for the call sites to compile. PayMedicalInsuranceSelectDialog's confirm takes a `String` key, and the medical-insurance callback must keep forwarding that key. The rename also touches any other call sites of the old names, which I still need to search for across the project.

Behaviour has to stay identical. When handler is null, the direct call still runs. Every path that pays first saves the remark, and toPay runs only from the save callback. If orderInfo is null, llWechatClickFunc, llAliPay and toMedicalInsurance do nothing. checkMedicalInsuranceOrderStatus shows its "订单信息错误,请稍后重试" toast and returns. The default arguments on toPay, toMedicalInsurance and the status check must keep working when the helpers call those methods from outside the class.

A test should pin down that each wallet callback, when invoked, reaches the same dialog step as the null-handler path: WECHAT_APP for WeChat and ALIPAY for Alipay. The remark-save callback should invoke onSuccess only on success. The disease matcher and name mapper should give the same results as before for a sample item. The close action should have no side effects beyond the picker dismissing itself.